ProvinceAdapter, CityAdapter and TypeAdapter in the truck adapter package are three near-identical copies of the same single-choice list adapter. Each inflates a row, finds the text view and container, colours the selected row blue on the pressed background and others dark gray on the normal one, and tracks a selected position. They differ only in the row layout and the text shown for each item. Any fix or style tweak to the highlight has to be made three times and can drift. I want the shared behaviour to live in one place, with each adapter keeping only what is specific to it. What the pickers look like and how they behave should not change.

Today ProvinceAdapter extends BaseAdapter directly. It holds the context, list, inflater and a selectedPosition starting at -1. getView inflates R.layout.item_mylist and caches the tv and ll_layout views in a ViewHolder. It applies blue with bg_item_pressed when the position matches selectedPosition, and gray_dark with bg_item_normal otherwise. Then it sets the text to the province's getName(). CityAdapter is the same apart from item_sublist and City.getName(). TypeAdapter is the same apart from TypeModel.getValue(). The duplication is the whole problem.

I'll pull the body into a generic abstract ChoiceAdapter<T> extending BaseAdapter. It takes the layout resource in its constructor and asks subclasses for a protected getText(T). ProvinceAdapter then reduces to a constructor passing item_mylist and a getText returning getName(). I considered making a subclass override getView, or passing a text-extractor object in. An abstract text hook is the narrowest seam and matches the only real variation. The layout goes in as a constructor argument rather than an override, because it is fixed per adapter. The public surface stays the same: callers of setSelectedPosition, getItem and getCount keep working, since those move to the base class unchanged. The package-private list and context fields also move up, so any same-package code that touches them probably still compiles, though that needs a check.

Edge cases carry over as before. A null list still gives a count of 0 and a null item. selectedPosition -1 still means nothing is highlighted. Setting the position still does not call notifyDataSetChanged, so callers must keep doing that themselves. A test should pin down that, for each adapter, the row at the selected position gets the blue text and pressed background and the others get the normal styling. It should also check that the text comes from getName for provinces and cities and from getValue for types, and that each adapter inflates its own layout.